The DVR recording tests cover only the host's own recording flow. Two rules have no tests. First, when someone else starts recording a room I have joined as a guest, I should see only the recording banner: no "Tap to stop" control and no dialog. Second, starting a recording needs 150 MiB free in the room's file cabinet. With less, the user should get a clear "not enough free space" dialog and no recording request should go out. Both rules need tests so they don't quietly regress.

Today the recording tests drive the host path. A second client sends DVR messages and we check the actions taken. Nothing covers the guest side or the file cabinet quota. So I'm adding two tests, both built on the existing helpers: enter, signIn, joinRoom, awaitContent, awaitBanner, awaitDialog, confirm, recordButton and realm.received(). I'm not changing production code, so whether the app already behaves this way still needs a look. If it doesn't, these tests will show it.

For the guest test, bob signs in to the realm, I join "bobroom" as the app user, and bob sends a DVR state request with action 1 and recId -1 for that furl. I build the message with the request builder rather than the raw request type, which keeps the fields readable. The expected banner text is "Recording 0:0". I also assert that the screen text does not contain "Tap to stop" and that shownDialog returns null. That pins down that only the host gets stop controls and prompts.

For the quota test, I enable FEATURE_DVR on jane's room and set cabinetUsedBytes so that free space is one byte short of 150 MiB (150L << 20). Testing at the boundary catches an off-by-one in the comparison better than a generous shortfall would. Jane starts her meeting, joins the conference, opens meeting controls, taps record and confirms "Record meeting". The test then expects the dialog "There is not enough free space in your file cabinet for a recording (150 MB needed)." Finally it walks realm.received() and fails on any DvrStateRequest, because the check has to block the request before it is sent, not just warn the user afterwards.